The ListHeaderBinding class, along with sibling binding classes, extends androidx.databinding.p_2 and takes an androidx.databinding.f_2 in its constructor. These names are opaque and don't match the data binding library's public API. The bindings should build against the library's real base class and component type. This keeps them readable and maintainable.

Right now ListHeaderBinding holds a root ConstraintLayout, a RecyclerView and an empty-state TextView. It extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.f_2 as the binding component, which it passes to super with 0. What p_2 and f_2 stand for is unclear from the names alone. Code that expects the standard ViewDataBinding and DataBindingComponent types won't see this class as one of them. I'm making the class extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent, and I'm leaving the fields, the constructor parameters and the super call exactly as they are.

The same rename has to happen in every sibling binding: TwoViewBinding, DualButtonBinding, RecyclerListBinding, PaywallScreenBinding, ToolbarProgressBinding and the rest. Some of them use fully qualified names and others use imports, so the imports need updating too. Any concrete subclass or inflate helper that still refers to p_2 or f_2 also needs a look. A compile check is the main test. Beyond that, a test should inflate the layout and confirm the binding is an instance of ViewDataBinding and that rootLayout, itemList and emptyText are non-null.